The plan-list callback for the product plan screen is written against unclear single-letter aliases, such as `d_2`, `b_2`, `r_2`, `x_2.V`, `response.d()`, `response.a()`, `response.b()` and `.h(...)`, instead of the Retrofit, ViewCompat and Gson APIs it actually uses. It is hard to read, hard to review, and does not line up with the standard library types used elsewhere in the app. It should be expressed in terms of the real callback, call, response, attachment-check and JSON-parsing APIs. Behaviour must stay exactly the same.

`PlanCallback` currently implements `d_2<String>` with methods `a(b_2, r_2)` and `b(b_2, Throwable)`. Going by how they are used, these are the success and failure hooks of a Retrofit-style callback. `a` first checks that `activity.progressFrame16` is non-null and that `x_2.V` returns true for it. It then hides the frame, tests `response.d()` and reads `response.a()` as the body. It decrypts the body with `cipher` after setting `key`, and parses the result through `AppUtils.createGson().h(...)` into `PlansResponse`. Otherwise it passes `response.b()` to `AppUtils.handleApiError`. From those roles, `d()` is `isSuccessful`, `a()` is `body`, `b()` is `code`, `h` is `fromJson`, and `x_2.V` is `ViewCompat.isAttachedToWindow`. None of the names say that, which is the whole problem.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and `androidx.core.view.ViewCompat`, then call the real methods by name. I prefer this to adding local wrapper helpers or comments that explain each alias. Wrappers would keep an extra layer that nothing needs, and the sibling callbacks (`DetailCallback`, `BlogLoadCallback`, `ChallengeListCallback`) are being moved to the same real types at the same time. Where one of them notifies an adapter through `j()`, it becomes `notifyDataSetChanged()`. Keeping this file on the aliases would leave it as the odd one out. The inline comment in `onResponse` that names `x_2.V` has to be reworded to say `ViewCompat.isAttachedToWindow`, or it would point at something that no longer appears.

The control flow must not move. The null-and-attached guard stays around the whole success path. The decrypt step still runs before parsing. A parse exception still shows the error toast and returns. The non-success branch still passes the status code with `Boolean.FALSE`. `onFailure` still hides the frame and shows `NoConnectionDialog` with no attachment check. That asymmetry is called out in the existing comment, and whether it should be guarded is a separate question that still needs a look. Any other classes that still refer to the old aliases probably need the same treatment, and I should search for remaining uses.

A test should pin down four cases. A successful encrypted reply that decrypts and parses fills in the plans. A non-2xx response calls `handleApiError` with the HTTP code. A detached or null `progressFrame16` makes `onResponse` do nothing. A failure shows the no-connection dialog.